Two tests for the forgotten-password flow each repeat the same long setup. Each one opens the login for a registered phone, goes to the reset screen, picks the calling code, types the phone, taps send and confirms the dialog. Because the copies are kept by hand they have already started to drift: one has a comment and one does not, and one builds the confirm dialog inline. I want that shared preamble written once, so that every reset test starts from the same state the same way and new tests for the reset flow are cheap to add.

Both theForgottenPasswordIsResetWithTheSentCodeAndThenLogsIn and aWrongCodeIsExplainedAndBackLeadsToTheAccountStepAgain open the main screen and then do the same thing. They call LoginScreens.openLoginOfAnAccount with a phone and "secret42", read the calling code, and tap get_back_password. They take the top screen as a ResetPasswordFragment and its first page as a ResetAccountFragment. They set mUserCountryCode to the calling code, put the phone in mPhoneInput, tap mSendCodeButton, and press the positive button of the latest AlertDialog. Only the phone number differs: "13600136000" in one test and "13700137000" in the other. After that the tests split. One enters the sent code. The other enters a deliberately wrong one.

I'll pull the preamble into a private static helper that takes the activity and the phone and returns the ResetPasswordFragment. The helper returns the fragment rather than the account page because both tests need reset.model and can get the page again with reset.pages.get(0). Returning the fragment keeps the signature small. I keep opening the main screen in the tests themselves. That way the helper does one thing, and a future test could open the activity some other way. The password stays fixed at "secret42" inside the helper, because both callers use that value and nothing in these tests depends on it. If a test later needs another password, adding a parameter is easy. The comment about picking the registered calling code moves into the helper, so it now covers both paths.

The order of the steps has to stay exactly as it is. The calling code must be read from the login screen before leaving it. The country code has to be set before the send tap, and the dialog has to be confirmed after it, or the code is never sent. The distinct phone numbers must stay. Each test probably registers its own account on the shared server, and reusing one number could make the tests depend on each other's leftover state. The helper throws Exception like the tests do, since openLoginOfAnAccount and the taps may throw.

This is test-only refactoring, so I'm not adding a new test. What I need to check is that both tests still pass unchanged in what they assert. The first test still logs in with the new password. The second still shows the wrong-code explanation and returns to the account step on back. The tests after the reset step still need a read-through to make sure they rely only on the fragment and page handles they re-derive.